When a member buys a course package, either by paying or by redeeming points, the request sent to the server names no package. The server cannot record the package order or unlock its chapters. Package purchases and exchanges need to identify the package.

Right now the exchange request's data carries only CategoryId, MemberId and WebinarId, and all of them stay 0 until set. PayApi.exchange sets the member, webinar and category, and the order-info request is built the same way. Nothing tells the server which course package is meant, so a package redemption or an unpaid package order lands without a PackageId. The fix that fits is a PackageId field plus a setter on both request beans. The serializer probably picks up the field under that name, matching the existing capitalised fields. PayApi.getOrderInfo and PayApi.exchange each get a packageId parameter and pass it through.

Because packageId now sits before productType in getOrderInfo, and after categoryId in exchange, every caller still needs a look and must be updated. Callers for single courses should probably pass 0, which leaves the field at its default, the same as an unset id. I'll update the class comment so it no longer says "three ids". A test should check that the stored order carries the package id, price and unpaid state, and that a points exchange then hides the buy button and opens a chapter.